When a logged-out user opens the login screen from the main screen and taps one-click login, the login screen should close and return them to the main screen, and the user should end up signed in. A test is needed that guards this flow under realistic lifecycle conditions: the main activity sits paused, or stopped, beneath the login screen.

The existing MainActivityTest already covers the WeChat path. It checks that WXEntryActivity finishes and that UserInfoPrefs ends up with a positive id and the backend's access token. Nothing yet exercises LoginActivity's one-click button while MainActivity is behind it. That lifecycle state matters. If whatever finishes the login screen or stores the user depends on MainActivity being resumed, the flow could quietly fail in the field. So the test clears UserInfoPrefs, starts MainActivity, builds LoginActivity on top of it, and moves MainActivity's controller the way Android would.

I don't want to hard-code whether the login theme is translucent, so I read windowIsTranslucent from the login activity's styled attributes. The main activity is always paused, and it is also stopped when the window is opaque. That keeps the test honest if the theme changes. Then I click btn_one_key_login, wait until login.isFinishing, and assert that UserInfoPrefs.getId(app) is positive. Finishing asynchronously is probably normal because the login goes through the fake backend, which is why the test uses waitFor. The test needs an import of LoginActivity.